When a game character is thrown down while its rising/moving animation is still running, the old animation keeps going. It fights with the fall and can restart itself when it ends. Throwing a character down should fully stop its ongoing movement, so the fall plays cleanly and the character doesn't spring back up.

Right now `startCharacterAnimation` builds a local `moveCharacter` ObjectAnimator and starts it. Its `onAnimationEnd` restarts the same animation whenever `exploded` is false. `startThrowingDownAnimation` starts a new fall animator on X/Y, but nothing stops the running move animator. Both animators drive the view at once. When the move one finishes, it kicks off another cycle on top of the fall. So I need a field holding the current move animator, `mMoveCharacter`, and I cancel it at the start of the throw-down.

Cancelling alone isn't enough, because `cancel()` still fires `onAnimationEnd`, and the listener would restart the loop. Setting `exploded` here doesn't fit, since it means something else. Instead the listener only restarts when the ending animation is still the one stored in `mMoveCharacter`. I clear the field before calling cancel, which makes the check fail. As a bonus, a stale animator ending after a newer one has started won't spawn a duplicate loop. A test should throw a character down mid-movement and check that no further move cycle begins.